Clearing saved credentials crashes when no default login exists, instead of simply doing nothing. Separately, the newest-first date sort can put entries with equal or missing dates in an unstable order. Both should behave predictably, with no crash and a consistent sort.

In clearCredentials, getDefaultUserLogin can return null when no default login is stored. The method then calls setUserId on that result without checking it, so a null return throws. With no login there is nothing to clear, so returning early is the right behaviour. I don't want to create an empty login and save it, because that would store state the user never had. I should probably check whether other callers of getDefaultUserLogin make the same assumption.

The date comparator returns 1 when date1 is earlier and -1 otherwise. Equal times therefore give -1 in both directions, while missing or unparsable dates give 0, so the comparator breaks the sort contract. Using Long.compare(date2.getTime(), date1.getTime()) keeps newest-first order and returns 0 for equal times. A test should call clearCredentials with no stored login and expect no exception. It should also sort a list with equal timestamps and check that the result is newest-first and that comparing a pair in either order gives opposite signs.